Every test that holds a screen's background worker with WorkerGate repeats the same step: idle the main looper for a second before calling release, so the first layout happens before the worker runs. The step should not be repeated. Releasing the gate by itself should guarantee that ordering, so a new test cannot forget it.

Right now, in ResultActivityTest and several sibling tests, the pattern is the same. The test calls WorkerGate.hold(), builds the activity with setup(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and only then calls gate.release(). The idle step is what lets the first layout finish before the worker goes. That is the whole point of these tests, so a test that leaves it out would quietly test the wrong ordering.

The idle step belongs inside WorkerGate.release(), before ShadowLog.stream is cleared and the latch is counted down. WorkerGate then needs the shadowOf, Looper and Duration imports. Each test drops its own idle call, and drops the java.time.Duration import if nothing else uses it. In ResultActivityTest, Calendar stays. I'll leave the shadowOf and Looper imports in the test files, since other tests probably still use them. This also assumes every caller of release() is on the main thread after setup, which seems to be true of all the current ones. The existing tests already assert on the worker's output after the first layout, so they keep checking the ordering.